The UI kit has no way to draw a skeleton placeholder row for a list: only a fixed-size skeleton box exists, and callers that expect the kit's row entry point (a_2.m) have nothing to reach. Loading lists need a full-width, rounded, grey placeholder of a given height, with an optional modifier, so they look consistent while their content loads.

Today the skeleton file offers SkeletonBox and its bridge skeletonBox. The bridge takes a nullable modifier and shape, falls back to Modifier and an 8 dp rounded corner, wraps the call in a composable lambda and invokes it directly with the given Composer. The kit's a_2.l forwards to that bridge, but there is nothing for a row whose width follows its parent. SkeletonBox needs an explicit width, so it cannot express "fill the available width".

I plan a sibling bridge, skeletonRow(height, modifier, composer), shaped like skeletonBox and invoked the same way. It draws a Box from the modifier, or plain Modifier when it is null, then fillMaxWidth, height in dp, an 8 dp rounded clip and a LightGray background, matching the box's look. This needs fillMaxWidth and height imported. a_2.m should forward to it, passing height, modifier and composer and ignoring the changed flags, as l does. A test should check that the row fills its parent's width at the requested height, and that a null modifier is accepted.